The bank card screen stops responding when a network request fails. Loading the card list, refreshing it, removing a card and starting card verification can each hit a connection error. When that happens the progress spinner keeps spinning and the user gets no message, so it looks as if the app has frozen. On any such connection failure, the spinner should go away and the user should see a short message asking them to retry. The other screens that call the server should behave the same way.

In BankCardActivity, each Retrofit callback has an onFailure that does nothing except call call.cancel(). This affects four requests: the RemoveCardResp request, the two CardsResponse requests, and the CardVerificationResponse request. The onResponse paths probably hide pbLoading once the result is handled. A transport failure skips onResponse entirely, so pbLoading stays visible and nothing tells the user what went wrong. That is the whole cause. The requests themselves are fine, and the failure path just has no UI cleanup.

My fix is to set pbLoading to View.GONE in every onFailure and show a short Toast with R.string.error_server_connection_retry, which means importing android.widget.Toast. I considered a shared helper or a base callback class in LoginActivity. Other screens need extra cleanup on failure, though. RegistrationSocialActivity re-enables its button, and MainActivity reverts the auto-prolong toggle. So a plain inline two-liner per callback stays readable and matches what I'm doing in MainActivity, LoanOperationActivity, RegistrationSocialActivity and AddressRegistrationCallback. I'm choosing a Toast over a Snackbar because it needs no parent layout reference. The Toast uses BankCardActivity.this as its context, because plain this inside the anonymous callback would be the callback object.

Retrofit on Android delivers callbacks on the main thread, so touching the view there is fine. One edge case needs a look: if the activity finishes before onFailure arrives, the Toast still shows, which is acceptable. A test should use a mocked Retrofit call that fails with an IOException. For each of the four requests, it should check that pbLoading ends up GONE and that the retry Toast with that string resource appears.